Debug logging across the app still goes through the older logger class, Logger2, while the project is moving its debug output onto Logger3. In the web share activity, the calls for the config response, the loaded URL, the page-load error, the token hand-off to the page and the share failure all still use Logger2. The same holds in the group list, market, quotation, tech-analysis and conversation screens. All of these should log through Logger3 with the same tags and messages, so debug output comes from one place and the old logger can eventually be retired.

Right now this activity imports unnamed.Logger2 and calls its static dTag(tag, message) in five places. One is in the _onNext handler for the "allUrls" config request, where the raw response is logged. One is just before the trimmed URL is loaded into the WebView. One is in onReceivedError, after hasLoadError is set. One is in onLoginThread, where the token hand-off is logged with a fixed "javascript:acceptToken(...)" string. The last is in the share-failure callback, where throwable.getMessage() is logged before the toast. None of these calls affect control flow. They only write debug output.

I need Logger3 to be the single debug logger. The other screens still on Logger2 need the same change, so this is a project-wide rename of the call target, not a fix to this activity's behaviour. I'll swap the import for unnamed.Logger3 and point each dTag call at it, keeping the tags and message strings byte-for-byte. Existing log filters use tags such as "amsmaosdmasda", "asfmioasfniaf" and "umeng_share", so those must not drift. I'm not going to wrap logging in a local helper or change what gets logged. A plain static-call swap keeps the change easy to review and matches how the other classes are being updated.

The main risk is in the API. I still need to check that Logger3 exposes both dTag(String, String) and d(String, String) with compatible parameter types, since ConversationFragment uses d as well as dTag. I also need to check that it accepts whatever Logger2 accepted, for example a null message in the share-failure branch if getMessage() returns null. If Logger3 gates output on a debug flag differently from Logger2, release builds could start or stop emitting these lines, so that is worth confirming too.

Beyond this file, every remaining Logger2 reference in the project needs the same treatment, and a project-wide search should come back empty before Logger2 can be removed. There is little to unit test here. A compile of all modules, plus a quick run that checks the familiar tags still appear in logcat on a debug build, is enough to pin this down.